The account manager now exposes the current account model as a property rather than a getter, so the RN jump screen has to read it that way where it reads the device ID for "userId". Fix that, and let this screen use the shared blood-pressure calibration checks for its routing.

In two places this activity fills the "userId" bundle extra from HnAccountManager.getAccountModel().value, casts it to AccountModel?, and falls back to an empty string when there is no account. Since HnAccountManager changes elsewhere to expose accountModel as a property, those calls have to read HnAccountManager.accountModel.value instead. I keep the nullable cast and the ?: "" fallback exactly as they are, so a signed-out user still sends an empty userId. I update both sites the same way rather than adding a local helper, because the edit is a one-token rename and both spots already share the same shape.

I also import needsCalibration, needsRiskAssessment and queryBpCalibValidity from the shared package so the blood-pressure jump logic can use them. I alias them as needsHypertensionCalibration and isBpCalibrationSkipped to make clear where they apply. That second alias reads oddly against needsRiskAssessment, so I need to check that its meaning matches every call site. A test should confirm that userId carries the deviceId when an account exists and is empty when none does.